On the privacy policy screen, the loading indicator follows whether the terms request succeeded, not whether it is still in progress. The spinner can stay up after the terms arrive, or never appear while they load. The indicator should reflect the real loading state.

In PrivacyPolicyScreenKt, the composable collects resolvedViewModel.terms twice. The first collection reads the ConsentInformationDTO from value. The second is meant to give the loading flag, but it takes loadingValue.success. So the "loading" Boolean is really a success flag: it is true once the terms are loaded and false while the request is running. Whatever is driven by that Boolean is therefore inverted. The fix is to read loadingValue.loading. The null handling stays as it is: a null wrapper still gives a null Boolean.

The same wrong field is read in DetailScreen, TermAndAgreementScreen, NotificationList, RecoverAccount, BribeTixList and NewAddressActivity. All of them should switch to .loading together. AddressViewModel's default-address binding is also being moved from submitting to isDefault. A test should emit a wrapper with loading true and success false and check that the indicator shows. It should then emit a successful, non-loading wrapper and check that the indicator hides.